The product detail screen no longer builds against the current banner library, where the banner widget is generic over its data and adapter types. Product images must keep appearing in the detail view's carousel, with the same indicator look as before.

Today ProductDetailView hides the video player and builds an ImageAdapter from the product's origin images and thumbnails. It then assigns that adapter through the synthetic `banner` property. With a generic Banner, that property is probably typed with star projections. Setting the adapter through it then no longer type-checks, because the adapter parameter cannot accept an ImageAdapter. PreviewActivity hits the same problem with the same banner.

I will look the view up with concrete types, as Banner<String, ImageAdapter>, and call setAdapter on that. This matches how PreviewActivity is being fixed. The indicator calls (setIndicator and the selected and normal colours) do not depend on the type parameters, so I leave them on the synthetic property. A test should open a product with images and check that the banner gets an adapter holding those images.